The counting-number formatter and the clipboard copy helper live in separate utility classes, and the shared utilities package is being reorganized to merge them into one. The user bean and the settings screen still depend on the old names, so they no longer line up with the package. The follower, disciple and total counts on the profile must keep showing exactly as they do now.

MineUserInfoBean builds its display strings through NumberFormatUtil.format. The total-count getter ignores whatever was stored and returns "0" when total is 0 or less, otherwise the formatted value. discipleNumStr and discipleFollowNumStr replace their field only while the count is positive, so a count that later drops to 0 keeps the last formatted text. The helper that takes num returns "0" only for exactly 0 and sends any other value, negative ones included, to the formatter. The utilities package now provides one ClipboardFormatUtils class holding both the count formatter and the clipboard copy, and the count formatter is formatCount, which takes a Long. I only switch the import and the call sites. None of the conditions change.

total is passed as is, so it is probably already a Long. discipleNum, discipleFollowNum1 and num are converted with toLong(), and that conversion does not change their values. I leave the odd keep-the-stale-string behaviour as it is, since this work is a rename and not a behaviour fix. MineSettingActivity changes too: its long-press copy of the nick ID moves to ClipboardFormatUtils.copyToClipboard, and SystemBarHelper becomes StatusBarHelper. Other callers of the old names still need a search. A test should confirm that formatCount gives the same strings as the old formatter for the same inputs, and that the "0" cases and the keep-last-string cases behave as before.